The membership screen's free-membership row does not reflect the user's real status. A logged-in user who can still claim the free offer should see the row with a live countdown of the time left. Once they have claimed it, or it is no longer offered, the row should disappear, including after the screen is reopened. The countdown should also restart correctly when the user logs in while the screen is open. Right now the row and its timer are out of step with the server, so users see wrong offers or wrong remaining time.

Today VipActivity fills in the user header through setData and loads combos through getData. Nothing asks the server whether the free membership can still be claimed, so nothing drives mLayoutFree from real data. The EventBus handler reacts to LOGIN_SUCCESS and LOGOUT_SUCCESS only by calling setData, so the row never follows an account change either. There is also a units problem in startTimer. When mCountTimer already exists, it is cancelled and restarted with setMillisInFuture(duration), passing the raw value. The server's ttl is in seconds, so a restarted countdown would run a thousand times too short. That branch needs duration * 1000. The branch that creates the timer for the first time still needs a look to confirm it converts the same way.

I'll add one status request that runs right after setData in onCreate and again on LOGIN_SUCCESS and LOGOUT_SUCCESS. I'm not folding it into getData, because a recharge reloads combos and does not need it. It reads the saved LoginEntity and makes no call when there is none or its id is 0. When userGainStatus is 0 and ttl is above 0, it shows mLayoutFree and starts the timer with ttl. Otherwise it hides the row. I'm leaving onError and onFail empty, so a failed request leaves the row as it is. What the row shows after logout, when no call is made, still needs a look.

A Robolectric test should log in and check that tv_free_limit_time starts with "23:59:" and that lay_free_receive is visible. After an hour on the main looper it should read "22:59:". Posting LOGIN_SUCCESS should bring it back to "23:59:", which exercises the cancel-and-restart branch with seconds converted. Clicking tv_free_receive should hide the row, and a freshly built activity should keep it hidden.